TermsConditionIntentService reads a user's agreement culture through an explicit cast of the first policy content to AgreementPolicyContent. This is noisy, and the cast forces an import used nowhere else. The policy's contents should be readable directly, typed, without the cast.

Right now the service takes agreementPolicy.getAgreementPolicyContents().get(0), casts it to AgreementPolicyContent, and reads getCulture() from it. The cast is there because the getter probably returns a raw or loosely typed list. So every caller has to know the element type and cast for it, and a wrong element would only fail at runtime. I would rather give AgreementPolicy's contents getter, and probably the backing field, the element type AgreementPolicyContent. That change is in the model and is not visible from this service. Once it is in, the call site can chain getCulture() directly, and the AgreementPolicyContent import here becomes unused and can go. Wrapping the cast in a helper would only hide it, so I won't do that.

Behaviour should stay the same. The culture still comes from the first content, and an empty list still throws here uncaught, as the existing comment says. I am not changing that. Other callers of the getter probably need a look, so their casts can be dropped too and nothing relies on the untyped list. A test should confirm that a policy with one content sets the culture from that content, and that an empty content list still throws the same way.